The ludo feature code pulls its click-listener interface and its "safe" image helpers from several packages that do not agree with each other. Some files use `click`, others `viewclick` or `fe`. Some use `image`, others `imageloader` or `image.loader.SafeImageUtils`. The 2v2 teamup inviting-notification fragment is one of the files still on the old `click.ClickListener` and the `image` extension helpers. It should use the same click listener and image-loading helpers as the rest of the ludo screens. This keeps the module building against one consistent set of shared utilities. Behaviour should stay the same: the same backgrounds, coin icons and visibility rules.

Today `Ludo2V2TeamupInvitingNtyFragment` imports `ClickListener` from `click` and the extension functions `setBackgroundResourceSafely` and `setImageResourceSafely` from `image`. In `onViewCreated` it calls them as receivers on binding views: `idBackgroundView`, `idContentLl`, `idRefuseBtn`, `idConfirmBtn` and `ivCoin`. The sibling files I'm touching show where things are heading. The click interface is `com.listener.ViewClickListener`, and the image helpers are top-level functions in `image.loader` that take the view as their first argument. `Ludo2V2TeamupInvitingFragment` and `Ludo2V2TeamupStartFragment` move to exactly that pair. This fragment has to follow, or it is left as one of the few holdouts on the old packages.

I import `ViewClickListener` under the alias `ClickListener`. That way the class declaration and any `onClick` overrides keep the same name, and I don't have to rename usages throughout the body. The aliasing approach is already used in `LudoMatchConfigDialog` and the coins config fragment. For the image helpers, the new `image.loader` functions are called with the view passed explicitly. So each call changes from `it.view.setX(res)` to `setX(it.view, res)`. I keep the same drawable for each view: the dialog background, the coins-operate background, the common button, the confirm button, and the gold-bean/golden/silver coin icons. The selection logic stays as it is: the `isGoldBean()` check, branches 1 and 2, and the `else` that hides `ivCoin`.

One could argue for keeping extension-style calls. However, the `image.loader` helpers are used in call form across the sibling files, so I match that. Only the import and the call shape change. Nothing else in the file moves, including the early `return` when `mDelegate?.data` is not a `TeamupInvitingParams`. The backgrounds are still applied before that return, so the order-dependent behaviour described in the comment still holds. I should still check whether anything else in this file, such as avatar loading through `loadAvatarFid`, relies on the old `image` package. I should also check that nothing else depends on the old `click.ClickListener` type, for example if a delegate expects that exact type.

For verification, the main risk is compile-level: it has to resolve against the new packages. Beyond that, a UI or screenshot check should confirm the same outcomes as before. The four backgrounds should render. With coin type 1, `ivCoin` should be visible with the gold-bean or golden icon depending on config. Type 2 should show the silver icon. Any other value should hide the coin. The backgrounds should still appear when the delegate data is not `TeamupInvitingParams`.